On the Landi M35 reader, a card read reports data left over from an earlier swipe. After an IC card, a later magnetic-stripe read still reports that card's icMsg, and transMac or seq can carry over too. Each read should report only what that card produced, because stale chip data sent with a different card can corrupt the transaction.

In onReceiveCardInfo, cardInfo is only created when it is null. After that, every swipe writes into the same HashMap. Keys that the current card sets are overwritten, but keys it never sets, such as icMsg from an earlier IC card or transMac and seq, stay in the map. A magnetic read after a chip read therefore goes out still carrying chip fields. The existing comment even says the map is reused across swipes. Clearing the map would remove the stale keys, but any caller that kept a reference to the earlier result would see its data erased. Assigning a fresh HashMap on every read fixes both problems, so that is what I'll do, and I'll update the comment to match.

A test should connect the reader, get the ksn, sign up, then read an IC card followed by a magnetic card. It should assert three things. The second map says isICcard "No". It has no icMsg key. The first map still says "Yes".